Checking a note, then doing something that rebuilds the notes list, such as toggling a star, leaves that note still selected even though its box now shows unchecked. Deleting then also removes it. Only the notes visibly checked on the current list should be deleted.

Today `setAdapter` in `TraceGPActivity` only swaps in the new `NotasListAdapter`. The selection kept in `mapNotasCheckMarcado` survives the swap. Every freshly built list starts with all check boxes unchecked, so the map and the screen disagree. `btExcluirNotas` then acts on the stale entries too. The clean fix is to drop the selection whenever a new adapter is set, by nulling `mapNotasCheckMarcado`. Carrying the checked state into the new adapter would be more work, and it would contradict boxes that the user sees as empty. I still need to confirm that the code reading the map handles null, probably by creating it again on the next check.

The test in `NotasTest` should reproduce the real sequence. Check "Conferir" (1001). Tap the star on "Atenção" (1005), which rebuilds the list. Check "Atenção" and delete. It should then pin down that 1005 becomes "E", that 1001 stays "N", and that the row count drops by exactly one.